The Glide image-loading calls in PersonalHomeFragment are written with short, unclear names such as b_2.x, .m, .R0, .C0 and request.g_2, plus callback types like w2.j_2. Nobody can tell from reading them what each step does, and they do not match Glide's documented API, so the code is hard to review, debug or update when the library changes. The background image, the profile background and the full-size avatar preview should load through Glide's ordinary public calls that readers recognise. What users see must not change: the same fallback image, crossfade, low-resolution preview and original-size loading.

Three places in PersonalHomeFragment load images through Glide. Two set the page background: one from PrinterDatabase.peekInstance().backgroundUrl and one from bean.background. Each chains a set of one- or two-letter calls, using c_2.j() as a transition, a g_2() options object with .j(R.drawable.icon_my_dynamic_bg), .Q0(0.1f), and finally .C0 with the ImageView. The third is inside the XPopup image loader. It requests a bitmap for the preview, attaches a listener whose callbacks take a w2.j_2<Bitmap> target, applies options with .Z(Int.MIN_VALUE), and hands the result to the image view. The code works, but I cannot tell what any step means without already knowing how these names line up with Glide.

Reading the arguments, the mapping is probably this. x and w are Glide.with for a fragment and for a view. m and I0 are load. c() is asBitmap. R0 with c_2.j() is transition with DrawableTransitionOptions.withCrossFade(). b is apply. g_2 is RequestOptions, and its j is error. Q0(0.1f) is thumbnail. r0 is addListener. Z(Int.MIN_VALUE) is override at Glide's original-size value. C0 is into. w2.j_2 is request.target.Target. The companion files being converted the same way fit this reading. There, loadRoundedImage and setLevelImage become placeholder, transform, asBitmap and into with SimpleTarget, and CircleBorderImageView and EditPaperViewModel move to RequestListener, Target, Transition, RequestOptions.signatureOf and ObjectKey.

I am going to rewrite each chain call for call in the public API rather than pull the loading into a shared helper. One helper could cover both background loads, and loadRoundedImage looks like a candidate home. But that would change structure together with naming, and the goal is that this reads as a pure rename. Keeping the order of the calls (load, transition, apply, thumbnail, into) lets a reviewer check each step against the old one.

The edge cases are about behaviour that has to survive. The error drawable must stay on error and not become a placeholder. The background would otherwise show icon_my_dynamic_bg while loading. For the preview, I will keep override(Int.MIN_VALUE) as a literal so the value is exactly what it was, even though naming it would read better. Both listener callbacks return false so the bitmap still reaches the view, and the failure path still falls back to the bitmap already drawn in the small image. I will use addListener, not listener, because the old call was a different method from the E0 that CircleBorderImageView now turns into listener. Glide.with(this) in the first block has to keep binding to the fragment.

Imports change along with the calls. b_2 becomes Glide, request.f_2 becomes RequestListener, and p2.c_2 becomes DrawableTransitionOptions. RequestOptions and Target stay fully qualified inline, as the old names were. The ie.e_2, o4.g_2, p5.a_2 and s5.j_2 imports are not Glide and stay. s5.j_2 is still the interface the popup loader implements. Other files in the project probably use the same short Glide names and need the same pass. Once a file no longer uses w2, x2 and the rest, I should check that nothing still depends on them.

The main check is that everything compiles against the real Glide API, because a wrong mapping will usually fail on types. Beyond that, an instrumented test should confirm three things. An empty or failing background URL leaves imgBg showing icon_my_dynamic_bg. A good URL still loads with the crossfade. The avatar preview loads at original size and keeps showing the small bitmap when the full load fails.